The delete callback on the document and folder list adapters is named as if it were a generic item-click handler, but it only fires after the user confirms deletion of a row. Readers of the activities that wire it up are misled, and one of them even carries a comment calling it an "item click". The callback's name, its setter, and the adapter field should say plainly that it means "delete this snapshot", across both adapters and all their callers.

In DocsFirebaseAdapter the confirm button of the delete dialog reads the holder's absolute adapter position again. If that position is not NO_POSITION and the field `listener` is set, it calls `listener.onItemClick` with the snapshot at that position. The class comment already admits that deletion is only requested here. The interface name OnItemClickListener, the setter setOnItemClickListener and the field name `listener` all hide that purpose, and they sit right next to OnFileClickListener, which really is a click. FolderDocsFirebaseAdapter mirrors the same shape, so it has the same problem.

I'm doing a straight rename and leaving behavior alone. The interface becomes OnDeleteListener with a single `onDelete(DocumentSnapshot)`, the setter becomes setOnDeleteListener, and the field becomes `deleteListener`. I'll also fix the Javadoc that names the old interface. I considered merging both adapters onto one shared interface, but each adapter declares its own nested type and has callers bound to it, so I'll keep them parallel. The position check, the null guard and the re-read of the position at confirm time all stay exactly as they are.

Because the nested interface and setter are public, every caller has to change with the adapters. That means ViewAllFilesActivity, ViewAllFoldersActivity, FolderContentActivity, and the two registrations in ContentActivity. The comment in FolderContentActivity that says "An item click deletes the document" is now wrong and probably deserves a look too. There's no behavior to test beyond compilation. A quick check that confirming the dialog still reaches the registered delete callback exactly once, and that nothing happens when no callback is set, would pin it down.